The settings screen fails as soon as it composes. The panel reads the current value of its panel state and its selection state, and the types it expects for those values do not match what the states seem to hold, so composition throws instead of drawing the settings content. The root content, which passes in the stored theme mode and a callback for changing it, needs this panel to render. The effects that follow the current screen and the current selection must also start with the right values.

Inside the settings content, each effect reads a value and hands it to Effects.launch. The panelState value is cast to RenderState in two places: once for panelEffect and once for panelStateEffect. The selectionState value is cast to SelectionState twice: once for reporterEffect and once for selectionEffect. The failure shows up when those casts run, so the declared types do not match what the states hold. Most likely panelState holds a Screen and selectionState holds a RenderState, and the casts were written for the wrong pair. The RenderState name probably invited that mistake, since it belongs to the selection, not the panel.

I plan to fix the casts at the read sites rather than change what the states store. Other code probably writes Screen into panelState and RenderState into selectionState, and changing those writers would spread the change further. I still need to check the effect lambdas behind panelEffect, reporterEffect, selectionEffect and panelStateEffect. They must take a Screen and a RenderState as their key or argument, or the mismatch just moves into them. The remember and restart logic stays as it is. It still depends on composerImpl.changed for selectionState and panelState, on changedInstance for model and context, and on the empty sentinel check.

A test should compose SettingsContent the way the root content does: pass a theme mode string, a callback, and no view model, so the content finds the view model itself. It should confirm that composition finishes without a cast failure. It should also confirm that changing the selection restarts the reporter effect with the new RenderState, and that changing the screen restarts the panel effect with the new Screen.